When a BLOB column holds SQL NULL, the export fails with a NullPointerException in both the external-file mode and the inline mode. The export should instead treat the field as NULL and keep going. Databases commonly contain NULL BLOBs, so a single one should not abort the whole export.

In the external-file path the code calls rs.getBlob(fieldNumber) and then getBinaryStream() on the result straight away. Only after that does it check rs.wasNull(), where returning true marks the field as NULL and writes no file. Many JDBC drivers return a null Blob for a NULL column, so the dereference throws before that check is reached. The inline path chains getBlob(...).getBinaryStream() in one expression and fails the same way.

For the external path the smallest fix is to give in a null value when sa is null, so the existing wasNull() branch still decides. I won't add a second early return there, because wasNull() should remain the single decision point. The inline path has no such check, so there I return true as soon as getBlob gives null, which matches the external path's meaning of true as NULL. I still need to confirm that later code in the external path never touches in when it is null. A test should feed a result set with a NULL BLOB through both modes and expect the field marked NULL without an exception.